On the "我的" tab, a user whose company certification has not yet been confirmed on the phone loses the "赏" (award) icon along with the enterprise account icon. The enterprise account entry should disappear, but the award entry should still appear just before settings. Icons that the network callbacks add, such as "车贴扶持", can also vanish when the cached icon list loads after them. If no cached list exists, those callbacks can crash while refreshing an adapter that was never created. The icon list should stay complete and the screen should never crash.

At the moment the fragment starts `functionData` as an empty list and then calls `getHttpIsFirstAgent`. `funData` later reads the JSON cached under "PersonFunctionFrament" and assigns the parsed list to `functionData`. Any icon a callback has already appended, such as `MyAgentCarImg`, is thrown away. Those callbacks also call `mAdapter.notifyDataSetChanged()` directly. `funData` only sets the adapter when the cached string is non-empty, so with no cache the call runs against a null adapter.

The missing award comes from the loop in `funData`. When `IdentityCompanyOk` is false and the loop reaches `MyEnterpriseAccount`, it removes that entry and breaks. It never gets to `MySetting`, so `MyAward` is never inserted. The comment says at most one edit happens per call, and that is exactly the bug. My fix removes the entry with `remove(i--)` and continues. The index then steps back so the element that slides into slot i is still checked, and the loop can still reach `MySetting`. This also removes every enterprise entry, not just the first. I prefer this to keeping the break and running a second pass, because one loop stays easy to read.

To keep icons the callbacks have already added, I insert the cached list at index 0 of the existing list instead of replacing it. The cached entries come first and any earlier additions stay after them. The first-agent icon is still added at index 0 afterwards, so it stays ahead of everything. I guard both `notifyDataSetChanged` calls with a null check, because the adapter may not exist yet. The data still sits in `functionData` for when the adapter is created. I also have to rewrite the comments on the field, the `funData` doc and the loop so they no longer claim replacement or a single edit. Whether other call sites touch `mAdapter` without a check still needs a look.

A test should sign in as a shipper whose certification order is a completed Company order. It should set `IdentityCompanyOk` to false on the phone and open "我的". Then it should assert that "赏" is shown and "企业账号" is absent. That pins down both the removal and the award insertion in the same pass.